The two doctor-row providers, the one-star doctor list row and the recommended doctor row, each fill the same shared view holder field by field. Both set the avatar, name, title, hospital or department, skill, score and answer count, and both carry the same score and answer-count formatting. The two copies can drift apart. I want a single place that fills these common fields, so that both rows always render them the same way.

Right now DoctorInfoOneStarProvider reuses RecommandDoctorInfoProvider.ViewHolder but sets mHead, mName, mTitle, mHospital, mSkill, mScore and mQuestionCount itself. The recommended provider does the same thing line for line. Both format the score with String.format(Locale.CHINA, "★ %.1f", ...) and prefix the count with "回答 ". The only real difference is the skill text. The one-star row prepends "擅长：" and hides the view when the raw skill is empty. The recommended row shows the raw skill and hides it when empty. I'm putting a bind method on the shared ViewHolder, since both providers already depend on that class, and it is the obvious owner of "what these views mean".

The prefix is the edge case. If bind hides mSkill based on the string it receives, the one-star provider has to pass null when the skill is empty. Otherwise "擅长：" alone would be non-empty and the row would show. So the caller decides on the prefix, and bind only checks emptiness. The question count's exact type on each interface still needs a look. Taking it as Object keeps the string concatenation the same for both callers. After this, the one-star file no longer uses Locale and its import goes. Tags and price stay in the one-star provider because they are specific to it. A test should check that an empty skill hides mSkill in both rows, that a non-empty one shows "擅长：" plus the skill in the one-star row, and that the score keeps one decimal.